The map view's surface handling no longer builds. The callback interface it forwards surface events to now names its methods surfaceCreated, surfaceChanged and surfaceDestroyed, not the old on-prefixed names. The view still calls the old names. It needs to forward create, change and destroy events to the renamed methods so the map surface keeps working as before.

MapSurfaceViewEx overrides the three SurfaceHolder lifecycle hooks and forwards each one to the object returned by getSurfaceCallback(). In surfaceChanged, the callback's boolean result decides whether super.surfaceChanged runs. If it returns true, the parent's handling is skipped. In surfaceCreated it records lastWidth and lastHeight and then notifies the callback. In surfaceDestroyed it notifies the callback before super.surfaceDestroyed, so the callback releases the surface before the parent tears it down. The only thing broken is the method names. The callback's type probably renamed onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed in a change elsewhere, similar to the renames in IntentLauncher.

I'll change only the three call sites and keep the null checks, the ordering and the boolean contract exactly as they are. I won't add a compatibility shim that keeps the old names. A test should check three things: a true return from surfaceChanged skips the parent, destroy reaches the callback before the parent, and a null callback still falls through to the parent. I should also check for other implementers or callers of the old names.